The login and registration screens exchange results with one another using bare numbers: request codes 8 and 9 and result code 12. Those numbers are repeated across several activities, and nothing shows what they mean or ties them together. Give them meaningful shared names so the screens stay in agreement and the flow is easier to follow, with no change in behaviour.

Right now BaseLoginActivity starts AgreementActivity with request code 9. In onActivityResult it forwards the result and finishes when request 8 comes back with result 12, and it moves on to displayNextAlert when request 9 comes back with 1. The register activities use the same numbers. RegisterCardActivity and RegisterCredentialsActivity launch their next step with 8. RegisterQuestionsActivity sets 12. RegisterBaseActivity and RegisterSecurityActivity check for them. The meaning of each number lives only in nearby comments, so if one screen's copy drifts, the forwarding breaks without any error.

I'll point everything at the Wellknown RequestCode and ResultCode classes in the communication package. REGISTER replaces 8, AGREEMENT replaces 9, and DATA_CHANGED replaces 12. The values have to stay the same, because callers and callees change together and any mismatch would quietly break forwarding. I'm leaving the literal 1 (agreement accepted) and 16 (passcode chosen) alone for now. They are separate signals, and folding them in would widen the change. Every file that uses 8, 9 or 12 in this flow needs updating at once. A test should check that a DATA_CHANGED result under REGISTER still finishes the activity with the same code and data, and that AGREEMENT with 1 still reaches displayNextAlert.